The statistics holder gives the per-level records misleading names. Its getters are getStock, getWaste and getFoundation, which sound like card piles, but they hold the easy, medium and hard statistics. Callers need comments to explain this, and the statistics test reads as if it were checking piles. The accessors and fields should be named after the difficulty levels they hold, and every caller and test should be updated to match.

Piles keeps three LevelStats objects, one each for easy, medium and hard. The stock, waste and foundation names carry nothing about difficulty. MainActivity even has a comment saying that getStock, getWaste and getFoundation hold easy, medium and hard. I will rename the fields to easy, medium and hard and the getters to getEasyStats, getMediumStats and getHardStats. I will keep the class name Piles. Renaming the class would spread much further, including into storage and Parcelable code, so I leave it for later. The Parcel read order comment must still match writeToParcel, and the order stays easy, medium, hard. That order matches the old stock, waste, foundation order, so parcels written before the change still load.

The getters are used in several places. GameServices uses them for lost counts, undo tracking and best-score submission. StatsDialog and MainActivity use them for the level loops and the victory best score. RulesTest and StatisticsDialogTest also use them. In this test I only swap the accessor names. The test still records easy, medium and hard data, then saves and resets. It then asserts that the easy and medium won counts and the hard lost count add up to zero.